The battery-optimization prompt's confirm button, the hidden-folder "show" button and the last-added row's play each wire their own click handling, so the same kind of behaviour lives in several places. The project wants these taps routed through the one shared `ActionClickListener`. The battery prompt must keep doing exactly what it does now: log the same events, open battery settings and close.

Today `BatteryDialogFragment` attaches an inline lambda to `btnConfirm`. The lambda logs two `BatteryPermission` events, picking `Permisson1_On`/`Battery1_PV` or `Permisson2_On`/`Battery2_PV` from `isFirst`. It then calls `BatteryUtils.openBatterySettings` with `ActivityStack`'s top activity, falling back to the view's context, and dismisses. I want the shared listener's kind 0 to own that behaviour, so the fragment only passes itself and the view. That listener is Java, so the fragment's state has to be reachable from it. `isFirst` gets `@JvmField`, `openBatterySettings` gets `@JvmStatic`, and the fragment's companion gets a `DEFAULT_FLAGS` constant. Once the fragment stops calling `ActivityStack`, its import goes. The listener itself still calls `closeDialog` and the unclear `gy` helpers. I switch those to `dismiss()` and the `Intrinsics` checks. `HiddenFolderAdapter` moves from `ShowClickListener` to kind 1. `LastAddedComponentView`'s adapter and holder become visible so its play action can be posted.

The edge cases are the fallback context when there is no top activity, and the dismiss, which must happen either way. Kind 1 must do nothing if the holder has no directory or the adapter has no listener. A test should tap confirm with `isFirst` true and with it false and check the logged event names, the settings request and the dismissal.